Toast calls in the login presenter, and in many other presenters, view models, fragments and dialogs, pass their duration to ContextHelper.showToast as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long. That makes the calls hard to review and easy to get wrong. I want every such call to name the duration with Android's standard Toast duration constants, so the intent is obvious at the call site. What each toast shows, and how long it stays up, must not change.

In LoginIdPasswordPresenter, ContextHelper.showToast gets bare integers. A status of 2 shows account_has_been_delete with 0. Ret 1000 shows banned with 1, any other login failure shows the server message with 1, and an e-mail check with ret 0 shows account_email_invalid with 0. The same habit runs through the phone login and login-setting presenters, VideoChatRequestPresenter, several view models, FragmentIncome, the lucky bag page and the fans-club dialog. Nothing is broken; the literals are just opaque.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG and add the android.widget.Toast import where a file lacks it. Framework constants are better than local ones because every Android developer knows them. Using them also ties the calls to the values that Toast.makeText expects. Giving showToast an enum or separate short and long overloads would spread changes into the helper and every caller's signature. That is more than this cleanup needs. The call sites use both com.daltador.alive.help_classes.ContextHelper and com.daltador.alive.common.help_classes.ContextHelper; I'm leaving the call targets as they are.

The mapping holds only if LENGTH_SHORT is 0 and LENGTH_LONG is 1, which matches the framework. I still need to check that both helpers' showToast take an int that reaches Toast unchanged, rather than mapping it themselves. I also need to sweep the rest of the project for remaining literal durations so the style is consistent. Control flow stays the same. A test should pin down that each path still shows the same message with the same duration: deleted status short, banned long, server message long, invalid e-mail short.